The embedded HTTP server's public port constant has an unclear name, `port2`, which suggests a second port when there is only one. Callers that build the local base URL or set the WebKit proxy should see a name saying this is the local loopback port the server listens on.

HttpServer keeps a static final int, port2, set once from findFreePort(). The same value is passed to the AjaxEngine constructor, used by getBaseUrl() to build the loopback URL, and read by TztWebView in two places when a URL starts with "http://127.0.0.1" and the proxy is pointed at it. The "2" implies a first port exists, which it doesn't, so readers have to trace usages to learn what it is. I'll rename it to localPort. Because it's a compile-time-visible public static, leaving an alias just spreads confusion, so I'll rename outright and update every reference.

The two setProxy calls in TztWebView must switch to HttpServer.localPort, and I still need to search the rest of the project for other references to port2. Nothing changes in behaviour: findFreePort() runs once at class load as before. A test can check that getBaseUrl() ends with the same port that the proxy setup uses.